Several destinations in the app's navigation show only a bare placeholder page: a title, whatever values were passed in, and one button per callback. This covers farming, the lore master, the elder armor master, the elder isle shop, the tower, the builder, the bone altar, the theme editor and theme list, art credits, and the home layout editor. Real screens for these routes already exist elsewhere in the app but are never reached. Each of these destinations should open its real screen, with back navigation and the other callbacks behaving as they do now, so that players see working content instead of stubs.

Today each affected branch of the `DestinationContent` switch builds its `PopBackStackAction` and, in a few cases, a `NavigateAction` or `CallbackLambda`, then hands them to a function in `RouteScreensKt`. By its own comment, that file holds route screens that draw only a title, the values passed in and a button per callback, with a view model slot that is typed but always receives null here. So a player who opens the tower, the bone altar or the theme editor gets a stub, even though composables with the real bodies exist in other classes.

The fix is to point each branch at the real declaration instead of the stub. Farming goes to `ComposeUtilKt.FarmingScreen`. Lore master goes to `PlayerRoutes.PlayerScreen`, elder armor master to `ComposeUtilKt.SnackbarScreen`, and the elder isle shop to `PlayerBonus.BonusScreen`. The tower goes to `PlayerBonus.BossTab` and the builder to `EntryPresenter.CraftingScreen`. The bone altar goes to `PlayerBonus.BoneAltarScreen`. The theme editor goes to `ComposeUtilKt.ThemeHeader` and the theme list to `ComposeHelpers.HeaderScreen`. Art credits go to `ComposeUtilKt.CreditsScreen` and the home layout to `ComposeUtilKt.FarmingContent`. Several of these names are unclear as labels for their routes. Before wiring each one, I need to confirm that it is the composable that actually renders that destination, not just one whose signature happens to fit.

I prefer this to filling in the stub bodies inside `RouteScreensKt`. That file's header says it should only hold screens that no other file declares under another name. Keeping a second copy of a screen that already exists would let the two drift apart. The other option, keeping the stubs and having them forward to the real screens, adds an indirection layer with no purpose. Calling the real composables directly from the switch is the simplest route. After that, the matching stubs, and the view model imports they needed (`BoneAltarViewModel`, `CraftingViewModel`, `DashboardViewModel`, `ElderIsleViewModel`, `ThemeViewModel`), can leave `RouteScreensKt`.

Argument shape is the main edge case. Each replacement has to accept exactly what the branch already passes. The tower branch passes null first and the back action second, so `BossTab` must take them in that order. The theme editor passes the route `string` and the `blank` flag ahead of the back action. The builder passes both a back and a navigate action, and the theme list passes a `CallbackLambda` bound to the same controller. Art credits and the tower are the calls with no null between the back action and the composer, so `CreditsScreen` must not expect a view model slot there. Where the real screens do take a view model slot, they need to resolve it themselves (through Hilt, per the shared route file's header) when null arrives. The `PopBackStackAction` indices stay exactly as they are, so back behaves as before.

Other code moves along with this. `RouteScreensKt` drops the stubs that now have real homes, and other callers of the shared route file still need a look so that none of them depends on a removed stub. The guild quest description helper that `QuestRewardsList` calls is being consolidated too, so that call site follows it to `ComposeHelpers.guildActivityText`. The imports in this file gain `ComposeUtilKt`, `EntryPresenter`, `PlayerBonus` and `PlayerRoutes`.

A test should open each of these routes and check that the real screen content appears rather than the placeholder title-and-buttons layout. It should also check that back pops the entry and returns to the previous destination. For the builder, it should check that the navigate callback opens its target, and for the theme list, that the callback drives the same controller. For the theme editor, it should check that the `string` and `blank` arguments from the bundle reach the screen, with `blank` defaulting to false when the key is missing.